A config handed to the statistics logger after init() but before startUploadLoop() is lost today. It goes to a handler that does not exist yet, the same way early events are dropped. Such a config should still take effect, because callers may set it early.

In the config setter, after the null check, the code always calls Message.obtain(this.uploadHandler, 0, config).sendToTarget(). The class comment says the order is init(), then startUploadLoop(), and that anything logged in between is dropped by a null handler target. So a config set during that window gets the same fate. It never reaches the handler thread, and whatever path stores it (probably saveConfig, called from the handler) never runs. The fix is to check whether uploadHandler is still null and, if so, call saveConfig(config) directly and return. Before the loop starts there is no thread to race with. Queuing the config for later would need new state, and saving it right away is simpler.

I should look at whether saveConfig is safe to call on the caller's thread and whether it does disk work that matters there. I also need to update the class comment to match. A test should set a config between init() and startUploadLoop() and check that it is saved. After the loop starts, the config should still go through the handler, and a null config should still throw NullPointerException.